When I edit one of my own daily messages that was posted anonymously, the anonymous checkbox on the form opens unchecked. If I save without noticing, the message probably loses its anonymity. The edit form should show the message's current anonymous setting, just as it already shows the title and text.

In edit mode, the form sets the send button to the "update" label. When `dm` is loaded, it prefills `etTitulo_DailyMessage` and `etMessage_DailyMessage` from `dm.getTitulo()` and `dm.getDescripcion()`. It never touches `chkAnonimo_DailyMessage`, so the box keeps its default state whatever the stored message says. The fix is to set the checkbox inside the same `dm != null` block from `dm.getPrivate_message()`, checked only when the value equals "S". I write that comparison as `"S".equals(...)` so a null value simply leaves the box unchecked and cannot throw. I also extend the comment so it says the anonymous box is prefilled too.

How the send path reads the checkbox back into the request still needs a look. A test should post a message with `private_message` "S", open it for editing, and assert the checkbox is checked. It should then save and check that the server still stores "S".